The pH-range check that LibraryData uses when setting its pH range and its transformable pH range sits as CompoundletFilter nested inside PHValue. It should be its own class in the chemistry package so library code depends on it directly rather than through PHValue. Both setters must still refuse null and unacceptable ranges exactly as they do now.

Today setPHRange and setTransformablePHRange first reject null. They then cast the DoubleRange to Range and pass it to PHValue.CompoundletFilter.accepts, throwing IllegalArgumentException ("can't set bad ph range: ..." and "can't set bad ph range:..." respectively) when it refuses. The filter now becomes a standalone CompoundletFilter in bratenia.ccma.chemistry. It accepts only a non-null, finite range whose low is not above its high and which lies within PHValue.RANGE. So both call sites switch to the new class, and I import it. I keep the explicit null check even though accepts already returns false for null, so the guard and its message stay unchanged. I also keep the cast. I'm adding the PulseSequence import alongside it, and I still need to check that LibraryData actually uses it so it doesn't sit unused.

Any other code that still names PHValue.CompoundletFilter has to move to the new class too, and I still need to search the project for those references. A test should call each setter with null, an inverted range, an infinite range and a range reaching outside PHValue.RANGE, and expect IllegalArgumentException for each. It should also confirm that a range inside PHValue.RANGE is stored and returned.